Several UI callbacks and components store their coroutine scope as the opaque type m3.c_2, and some launch work through h3.w_2.n. This makes it hard to see what these classes hold or how they start background work. They should be typed and launched with the standard kotlinx.coroutines scope API, and behaviour should not change.

LanguageDownloadCard keeps its scope as an m3.c_2 field and passes it to its constructor. In the compose body it reads the field into a local and calls composer.h(scope) to decide whether to rebuild the DownloadLanguageTask. The name m3.c_2 says nothing about what the scope is. Sibling classes such as ImagePickedHandler, UriPickerCallback and PickerCallback hold the same type, and each calls h3.w_2.n(scope, null, worker, 3). Those arguments probably line up with a launch that uses the default context and the default start.

I will retype the field, the constructor parameter and the local in LanguageDownloadCard as CoroutineScope and import it. The change-detection logic stays as it is: composer.h still receives the same object, so the task is still rebuilt only when the scope or context changes or the slot still holds M.l_2.a. The other holders of this type get the same retyping. Their launch calls become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Callers that construct these classes still need a check that they already pass a real CoroutineScope. A test should confirm that the card keeps its task across status or progress changes but rebuilds it when the scope changes.